The video feed fragment works, but its code is hard to read and easy to break. Fields and locals carry names that say the wrong thing: the Volley queue is called a source manager, a track selector is named as an extractors factory, a renderers factory as a track selector, and there are misspellings and bare names like `s`, `i`, `z` and `sb2`. The request method is a bare number. Please clean up these names so each one says what the value is, with no change to what the feed loads, plays, logs or shows.

Right now `onCreateView` inflates the layout, builds a `VideoAdapter`, creates a Volley queue and stores it in a public field named `sourceManager`, decodes the list address and queues a `VideoListRequest` with a literal `1` as its method. The scroll listener works out the page from `computeVerticalScrollOffset()` divided by the view height, and when the page differs from `currentPosition` it tears down the old player and builds a new `ExoVideoPlayer`, a progressive media source and a user agent string. Most of the work is fine. The trouble is the names, and some of them are actively wrong.

The worst cases are in the player setup. A `VideoTrackSelector` lives in `defaultExtractorsFactory`, a `VideoRenderersFactory` in `defaultTrackSelector`, and a `PlaybackAnalytics` in `defaultBandwidthMeter`, right beside the real `bandwidthMeter`. When reading the `ExoVideoPlayer` call, it looks as if the track selector is passed where the renderers factory belongs. I'll rename them to `trackSelector`, `renderersFactory`, `loadControl`, `analytics` and `clock`. I have to keep the argument order exactly as it is: the renderers factory stays second and the track selector third. This is the one place where a careless rename could swap arguments and still compile if the constructor's types allow it.

The other renames follow the same rule. The queue field becomes `requestQueue`, the misspelled `cuurentScrollPosition` becomes `scrolledPage`, and `s` becomes `versionName`. `RELEASE` becomes `androidRelease`, the two string builders become `videoUrlBuilder` and `logUrlBuilder`, and `mediaSource1` and `mainlayout2` lose their suffixes. The callback parameters get the names their meaning suggests: `newState` and `dx`/`dy` in the scroll listener, `playWhenReady` and `playbackState` in `onPlayerStateChanged`, and `container` and `savedInstanceState` in `onCreateView`. I'll drop `finalCurrentScrollPosition1` and read `currentPosition` directly. It was just assigned and nothing changes it before `items.get`. I'll also inline the raw `ArrayList mediaPeriods` into the copy used by the release loop. The loop still walks a fresh copy of `periodInfos`, so releasing periods while iterating keeps working.

For the request method I'll use `Request.Method.POST` instead of `1`, which I take to be the same Volley constant. It needs a quick check that `Request` is imported in this file. The encoded strings, the decode loops, the numbers in the user agent capacity hint, the 1048576 byte argument and the state codes 2, 3 and 1 in `onPlayerStateChanged` all stay as they are. I'm not turning those state codes into named constants here. That would need a look at which constants the player library exposes, and it is not needed to make the names honest.

`requestQueue` is public, so other classes that read `sourceManager` would stop compiling. I need to search the project and update any callers. In the neighbouring download code I'm applying the same kind of cleanup. There, `m1` becomes `videoPiece`, the unneeded `finall_resu` temp is dropped, `clearListeners` takes `task`, and a redundant cast around `executorSupplier` goes away. None of that should change behavior either.

Tests should pin down that nothing observable moves. The list request should still be sent as a POST to the same decoded address. A page change should still build a player whose renderers factory and track selector are in the same slots, with the same media URL, user agent and repeat behavior. Buffering should still show the spinner, ready or idle should hide it, and the ended state should leave it alone. Small scrolls within one page should still not rebuild the player.